The payload data-point code still uses the JSON type `JsonObject2` for its output objects, stored fields and setter parameters. The collectors, the shared writer and the payload gate should all use `json.JsonObject` instead, so that the payload-filling path works with one consistent JSON object type. Behaviour should not change: the same keys land in the same places and deny lists apply as before.

Right now the default collector's `retrieveDataPoints` takes `outputData` and `outputRoot` as `JsonObject2`. Its private `write` helper has the same two parameters and passes them straight to `DataPointWriter.write`. That writer picks the envelope or data target and merges nested objects with `getJsonObject(key, true)`, `join` and `setJsonObject`, also typed on `JsonObject2`. The payload gate's `fillPayload`, `removeIdentityLinkKeys` and `removeDeniedKeys` use the same types. The instance and identifiers collectors also keep `JsonObject2` fields for consent, identity link, deeplinks augmentation and custom device identifiers. These signatures all feed into one another, so the type can't be changed in one class alone. I'm switching every one to `JsonObject` together, with no adapter or conversion in between.

The edit here is mechanical: change the import and the four parameter types, and leave the `USERTIME` and `UPTIME` conversions alone. I still need to check that `JsonObject` provides `has`, `getJsonObject(String, boolean)`, `join` and `setJsonObject` with the same behaviour. This matters most for the `instanceof` check that drives merged values, and for the `null` return from `getJsonObject(..., false)` that the identity-link filter depends on. Any caller of `fillPayload` or of the instance setters, in files not yet updated, will need the same change. A test should fill a payload and check that envelope and data keys, merged objects and deny-list removals come out the same as before.